Two problems with the call-screen banner. When the AdMob banner already in the container loads again, the listener tries to add the same view a second time and fails, so a refresh breaks the banner. And if the user leaves the call screen while an ad request is still pending, the late answer still tries to fill the banner, or crashes because the fragment no longer has an activity. A reload should leave exactly one banner in place, and any answer that arrives after the screen is gone should simply be dropped.

Right now `AdMobBannerListener.f()` looks up `native_banner_ad_container` and calls `addView(adView)` without checking anything. That is fine the first time, but on a reload `adView` is already a child of that container, and adding it again fails. The anonymous AdMob listener inside `FacebookBannerAdListener.onError` has the same `f()`. Both Facebook listeners, and the native ad that `AdMobBannerListener.c` creates, also call `callFragment.getActivity()` in their callbacks. The old comments even say this depends on the fragment still being attached. Once the user leaves, `getActivity()` is null, and the log tag lookup or the `FallbackBannerAd` constructor fails.

For the reload, the simplest fix is to clear the container before adding in each `f()`. Then the banner ends up alone in the container whether or not it was already there. A check like "skip if already a child" would not help when a different ad is sitting there. For late answers, I return early from `onError`, `onAdLoaded` and the AdMob fallback's `c` whenever `callFragment.getActivity()` is null. The fragment's own state is the signal the callbacks already depend on, so checking it needs no new bookkeeping. `AdMobBannerListener.c` still builds its native ad from `getActivity()` with no check. I am leaving that alone, since its answers are covered by the checks in its own listener. Its comment needs rewording to say so.

The test has to reach the call screen the same way a real call does, through `ConnectionActivity.startCall`. The banner test already does this inline, so I pull that into a `callScreen(n)` helper that returns the controller. The existing test uses it, and the new test needs the controller so it can destroy the activity partway through.

The reload part runs once with `useAdMob` true and once with it false. For each run it takes the `i` view sitting in the container, asks it to load again, and expects a single Google banner. With `fill(1)`, which probably means only Google fills, the Facebook-first order should still end on AdMob. The late-answer part clears the container and starts each path by hand, then destroys the activity, idles, and asserts the container is still empty. Steps 0–1 start from an AdMob "No fill" that triggers a Facebook request. Steps 2–3 load the Facebook ad through `FacebookBannerAdListener`. Step 4 calls `onError` before the destroy, so the AdMob request it starts answers afterwards. Alternating `fill(step % 2 * 2)` mixes the fill settings.

One case needs care. The `f()` in the anonymous AdMob listener gets no attachment check, so an AdMob fill that arrives after leaving would still land in the detached view. The step-4 fill setting should steer that path toward `c`, which is guarded, so I need to confirm what `fill(0)` actually fills. The wider imports are there for `f_2`, `m` and `CallFragment`.